The network callbacks in the subscribe-forecast dialog take a plain BaseEntity and cast it by hand to the entity each request expects. A response of a different type would only fail at runtime, in the middle of the success path. Each callback should receive its own response type directly, so that a mismatch shows up at compile time and the unchecked casts go away.

In SubscribeForecastDialog, the fans-list request (starId, appointId, dataType) and the page request in requestPage (LiveForecastRequest.getForecastList) both pass an anonymous NetworkCallbacks.ObjectCallback. Its onSuccess receives BaseEntity?, and the code casts that with `as SubscribeStarFansListEntity?` or `as LiveForecastListEntity?` before calling updateFans or onForecastLoaded. A null response passes through the nullable cast unchanged. A non-null response of any other type makes the cast throw inside the callback.

ObjectCallback is probably being made generic in the response type, so I parameterize each anonymous callback with its concrete entity, change onSuccess to take that type, and drop the cast. I keep onFail and the nullability as they are, and null still reaches updateFans and onForecastLoaded unchanged. Other users of ObjectCallback, such as the callback-star dialog and the view holders, need the same update or they won't compile. A test should check that a typed response reaches the handler unchanged and that a null response is still handled.